The Blueprint element parsers carry boilerplate that triggers compiler and IDE warnings. There is a redundant cast on `context.createMetadata(MutableBeanMetadata.class)` and an `if (true)` wrapper around the "Unknown child class" exception. This noise should go across all parsers, with parsing behaviour left exactly as it is.

In HttpSchemaResolverParser, `parse` casts the result of `context.createMetadata(MutableBeanMetadata.class)` to `MutableBeanMetadata`. The method takes a class argument, so it is probably generic and already returns that type, which makes the cast redundant. I'll drop it. I should confirm the compiler accepts the assignment without it. In `handleChildObject`, the `throw` sits inside `if (true)`. That looks like a trick to keep the compiler from complaining about unreachable or dead code. Nothing follows the throw here, so a plain `throw` is enough.

The same pattern appears in IfParser, GoogleParser, HttpClientParser, GroovyParser and the others. I'll clean all of them together rather than this one file alone. In the parsers where an early `return` comes before the throw, the throw still ends the method, so control flow is unchanged. The existing parser tests should still pass. A useful test would check that an unexpected child still raises RuntimeException with the "Unknown child class" message.